When a SyncML DM device opens a session and its first message carries client event alerts, the server handles those alerts before it has identified the device, so the events are not tied to it. They should be handled against the known device, and the server should look for work for it.

Today the servlet dispatches every command of an incoming message in order, and only afterwards, for a new session, calls startSession(devObj). On the first message of a session, alerts therefore reach dispatch before startSession has found the device. That includes the session-opening alert and any client events sent with it, and the events probably cannot be tied to the device. I could make startSession run before the loop, but it probably relies on what the other first-message commands set on devObj. So I will keep dispatching non-alert commands in place, hold back ALERT commands only when newSession is true, and dispatch them after startSession and before runJobs.

A plain session start carries one alert. When there are more than one and devObj.getDMSJob() is still null after dispatch, the device has probably reported something, so I will call SyncMLDMDeviceCommunicationManager.requestJob(devObj) to give runJobs work. Alerts in later messages of a session keep their order among the other commands. A test should play a device whose first message holds a client event alert, then check that the event is recorded against that device and that a job is requested.